The FCM notification handler repeats the same message fallback, "use the incoming message if there is one, otherwise keep the current one," in several branches: cat, cart, link, both marketplace cases and the unsupported-type default. The message should be handled uniformly for every type, without per-branch copies that can drift apart, and notifications should show exactly the same text as they do today.

Inside the `when` on notification type, the cat, cart, link, marketplace and fallback `else` branches each assign `remoteNotification.message = message ?: remoteNotification.message`. This keeps the existing default when the payload has no message. The same fallback probably already runs once for every notification outside the `when`, so these copies repeat it and only add noise. They also invite inconsistency: a new type could be added without the line, or one copy could be edited and the others not. I plan to drop the per-branch copies and leave the type, id, agencyId and url assignments in each branch as they are. I am not adding a new shared assignment, because duplicating it yet again is exactly what I want to avoid.

Before I remove anything, I need to confirm that the shared assignment really exists and runs before the `when`. If it doesn't, these types would lose the payload message and fall back to the default text. The event, resume and comment branches handle their message separately, and I still need to check that they keep working the same way. A test should cover each of the affected types twice, once with a message in the payload and once without. With a message, the payload text should be used. Without one, the default message should remain.